The exercise correction screen has several audio and lifecycle problems. On the task 07 listening exercise, pressing play again after the audio is already prepared moves the progress timer, but no sound plays. Every time the task 07 duration is read, a media player is left open. Replaying the general audio never stops a clip that is still playing. Task 25 scoring can fail when there are no answers to count. Leaving the screen leaves its timer, its audio player and the static reference to the activity alive. All of these should be fixed so playback works and the screen cleans up after itself.

In the task 07 play handler, the first branch sets the data source and prepares `mediaPlayerTask07`. The else branch, used once the player is already prepared, only creates `countDownTimerTask07` and schedules the seekbar updates. It never calls `start()`, so the UI advances in silence. I plan to start the player at the top of that else branch, before the timer is scheduled, so sound and progress begin together. Both places that fill in the seekbar max and the end-time label build a throwaway `MediaPlayer`, prepare it and read `getDuration()`, then drop it without releasing it. Each call leaks a native player. Once the duration is read the object has no further use, so I release it straight away. I don't want to reuse `mediaPlayerTask07` for this, because the comment there says real playback goes through `mediaPlayerTask07Start`.

When `myAudioMediaPlayer` already exists, the code runs `if (!isPlaying()) stop()`. That is inverted: it stops only an idle player, and a playing one is released mid-play. The condition should stop the player only while it is playing, then release it and create a fresh one, as the code already does.

For task 25, `scoreInt25` divides `total * 100` by `totalAnswer`. If no statements are counted, `totalAnswer` is 0. That probably throws when the operands are integers, or gives a non-finite value otherwise. A negative total should still score 0. I'll keep that guard first and treat an empty set as 100, since nothing was answered wrongly. I only need to confirm that 100 is the intended result here and not 0.

The teardown method already cancels `sendTimerCheck` and calls `speechStop()`, but `timer` and `myAudioMediaPlayer` live on after the activity goes away. It also leaves the static `instance` pointing at a dead activity. I'll cancel and null the timer, release and null the player, and clear `instance` only when it still refers to this activity. That check matters so a newer instance that has already replaced it is not wiped out. Tests should check the following: resuming task 07 produces audio, the duration probes release their players, replaying stops a clip that is playing, an empty task 25 scores without error, and destroying the screen cancels the timer and clears `instance`.